The player's logging helper is not safe to use from several threads at once. Configuring the log, changing the level, writing a line and tearing the logger down can overlap and leave the native handle stale or half-initialised, so a write may hit a released handle. Separately, the check for whether the native log library is available can crash the app when the library is present but cannot be loaded or linked, instead of just reporting that it is unavailable. Both should behave predictably.

The class keeps its state in static fields: a native `handler` that starts as `INVALID`, and `mConfig`. `writeLog` and `setLogLevel` check `handler == INVALID` and lazily call `initLogSDK`. `setLogConfig` calls `destory` when a live handle exists and a non-null config arrives, and `destory` calls `VolcBaseLogNative.uninit(handler)` before resetting both fields. None of this is guarded. Two threads writing at once can both see `INVALID` and both initialise, and one may overwrite the other's handle. A `destory` running alongside a `writeLog` can uninit the handle the writer is about to use. Making `destory`, `setLogConfig`, `setLogLevel` and `writeLog` all `synchronized` on the class serialises every read-check-write of `handler` and `mConfig`. Because `setLogConfig` calls `destory` while holding the same monitor, the reentrant lock handles that nesting. A finer lock or a volatile field would not cover the check-then-init sequence. Per-call contention is acceptable for a logger.

`isVolcBaseLogExist` catches only `ClassNotFoundException`. Reading `VolcBaseLogNative.a` forces class initialisation. If the class is present but its static init or native binding fails, that raises a `LinkageError` such as `UnsatisfiedLinkError` or `NoClassDefFoundError`, and the error escapes the check. I'll also catch `LinkageError`, set `aClass` back to null so the method returns false, and update the doc comment to say so.

Tests should run concurrent `writeLog` and `setLogConfig`/`destory` calls and check that no write uses a released handle and that init happens once per config. They should also cover `isVolcBaseLogExist` returning false when class initialisation throws a linkage error. Other callers of `initLogSDK` may still need a look to confirm they only reach it through these synchronized entry points.